The handler for saving edited blood-sugar reminder times no longer fits the current request and activity code. It uses old accessors and never stores the new times. After a successful upload, the reminder id and all eight times should be kept locally and in app state, just as loading a plan does.

Right now the save handler reads the reply through `getStatusCode()` and takes `getItems().get(0)` directly as a `KeyValueStore`. After storing `reminderId` it calls `activity.fillReminder()`. The other handlers that share this request type are moving to `getResultMessage()` for the "200"/"600" code and `getItems()` for the records. Those handlers cast each element to `KeyValueStore`, so the list is probably untyped and this handler needs the same cast. For the success path I'll copy what the load-plan handler does after it reads a record: persist to the database, then update app state, then `setLabels()`. That way a saved edit and a loaded plan leave the same local state. I'm not keeping a separate fill step.

The "600" toast, the `arg1 == 0` network-failure toast and the exception handling stay as they are. `reminderId` still has to be set before the two persistence calls, since they probably read it. A test should check three things. A "200" reply stores the returned id, saves the times, refreshes labels and finishes. A "600" reply only toasts and keeps the activity open. Any other code does nothing visible.